Across the codebase, RxJava's PublishSubject is imported under an unclear alias, b_2. This makes subject declarations and signatures in CardServiceImpl and many other classes hard to read and search. The type should appear under its real name everywhere so the code reads plainly.

In CardServiceImpl, io.reactivex.subjects.PublishSubject is imported as b_2. The two private subjects, changeEventSubject for LorreVoHolder and pinChangeSubject for AccountEvent, are built with b_2.create. Nothing about behaviour is wrong. The alias simply hides what the type is, and the same alias is repeated in many other files. One example is the CommissionRequestStream interface, whose commissionRequests() returns b_2<CommissionRequest>, with CommissionDelegate and PriroVoPaymentsPresenter implementing it. I plan to drop the alias and use the plain PublishSubject import.

I am not going to make a typealias or a wrapper, because both would keep the indirection. The interface and its implementers do not have to change together, since b_2 names the same type and their signatures still match. A grep for "as b_2" should find every remaining use, and it is worth checking for other aliases of this kind too, such as Disposable imported as c in ReplenishmentMapPresenter. This is a pure rename, so behaviour stays the same. A clean compile and the existing tests passing are enough to confirm it.